In the cash receivables screen, the response handler for the cash-check request keeps the returned "msg" value in a local variable called `data`. That name doesn't say the value is the receiving account's display name. I want the name to describe what it holds, so the confirmation-popup code is easier to read and maintain, with no change in behaviour.

When the event URL matches the network head plus `get_cash_check_pliuslive_url`, the handler reads `result.getString("msg")` into a local named `data`. It then builds the confirmation text for `PopupWindowManager.createCashReceivableWindow`. That text is `confirm_charged`, then the value, then the ID from `receivableCompanyidEt`, the amount text from `receivableCompanyEt`, and `currencyName`. From where it sits, just before the "（ID:" segment, the value is probably the account or company name the server resolves for that ID. So `data` is a generic label for something that has a clear meaning.

I'll rename the local to `accountName` and update its single use in the concatenation. The string it builds, the popup call and the `showAtLocation` anchoring all stay exactly the same. The variable is local to this branch, so nothing else in the class or project needs touching. The existing comments about URL matching and about reading the live field text still apply, so I'll leave them alone. I won't reshape the string building or pull the popup text into a helper, because that would turn a naming fix into a behaviour-adjacent refactor. Since this is a pure rename, a test only needs to confirm the popup message is unchanged for a given "msg", ID and amount.